The texture video filter has several problems that show up in live streams. After the filter is stopped and started again, its periodic stage logging and sound-level polling never come back. Cameras that pad their rows produce garbled frames. A smaller frame after a larger first one crashes beauty detection. Changing the beauty filter value has no effect until something else changes the filter. Reloading the send pictures leaks GL textures, and loading an image leaks a file stream. The filter should survive restarts, handle padded and resized frames, apply beauty settings at once, and release what it no longer uses.

I start with the restart path. stopThreadPool shuts mThreadPool down and resets the sound flag. allocateAndStart then calls startTestLogPrintf against the same dead pool, and the schedule call throws, which is caught and logged. So after one stop/start cycle the five-second stage log is gone, and so is sound polling. In allocateAndStart, when mThreadPool.isShutdown() is true, I want to build a new scheduled pool, clear mDetectTaskRunning, and call startDetectSoundLevel again if mIsSendPic is set. That keeps the restart logic in the one place that already resets mTestCount and mTestStep. I prefer this to making startTestLogPrintf and the sound poll check the pool themselves, because each caller would then need to know how to rebuild it. The comments on startTestLogPrintf and stopThreadPool should then say that allocateAndStart brings the pool back.

Next is the slot counter. dequeueInputBuffer checks mWriteRemain and then decrements it without a lock, while other code probably adds to it from a different thread. A lost update there could let a fifth slot go out or leave a slot stuck. I'll wrap the check and the decrement in synchronized(this). Every other read and write of mWriteRemain still needs a look, to confirm it holds the same monitor; otherwise this lock protects nothing.

The upload on unit 1 passes pixelBuffer.buffer straight to glTexImage2D, which reads tightly packed rows of width*4 bytes. When pixelBuffer.stride is larger, each row after the first starts in the wrong place, so the image shears. GLES2 has no unpack row length, so when stride equals width*4 I keep the single call. Otherwise I allocate the texture with a null source, then set the buffer position to row*stride for each row and upload one row with glTexSubImage2D. That is slower, but only padded buffers take that path. The edge case is the last row: the buffer must hold (height-1)*stride plus width*4 bytes. The existing rewind after the upload still matters, because preprocess reads the same buffer afterwards.

In preprocess, bufferData is sized from the first frame, and bufferRgba.get asks for bufferData.length bytes every time. A later frame with fewer bytes throws BufferUnderflowException. I'll cap the copy at Math.min(bufferData.length, width*height*4). This also means a larger later frame is copied only up to the scratch size, so that case still needs a look.

The smaller leaks come next. loadImage opens a FileInputStream and never closes it, so I'll use try-with-resources, which brings an IOException catch and an import for it. When the send picture or highlight picture is reloaded, the old sendPicTexId or sendHLPicTexId is overwritten and never freed. I'll delete the old texture with GLHelper.deleteTex when the id is not -1. setBeautyParams stores mCurFilterValue but raises only mCurBeautyChanged, and the filter block reads the value only when mCurFilterChanged is set. So I'll raise both flags and update the doc comment to match.

For tests, I want to pin down four things. After stopThreadPool and then allocateAndStart, the log task should run again, and sound polling should resume when mIsSendPic is set. A frame whose stride is larger than width*4 should give a texture that matches a tightly packed version of the same image. A second, smaller frame should go through preprocess with beauty on and not throw. Calling setBeautyParams alone should make the next frame send the new filter value. If texture ids can be counted, reloading a send picture several times should leave only one live texture each.